After a member leaves an enterprise from the enterprise page, the page can keep showing them as still belonging to it, because the signed-in user's stored enterprise details are not refreshed. Leaving should update the user record and show the page's no-enterprise state.

At present `deleteApply` succeeds, closes the loading dialog, dismisses `popupWindow`, shows the "退出企业成功" toast and calls `getApply()` directly. Going by the existing comment, leaving ignores the Boolean result and reloads the status, without fetching the user again. Leaving skips that step, so the locally held user model probably keeps its old enterprise id and admin flag, and the page is rebuilt from stale data. I want leaving to follow the same path: call `getUserById(BaseActivity.getUserModel())`, which presumably refreshes the stored user and then leads to the status reload. That is better than patching fields on the model by hand, because the server stays the single source of truth.

I still need to confirm that `getUserById` itself ends in `getApply()`, so that the status does reload. A test should sign a member in with an approved join, open the page, leave through the exit dialog, and check the toast. It should then check that the page returns to "创建企业" and that the user record no longer carries the enterprise.